Many names in MainActivity and its helper runnables say the wrong thing. The flag that keeps the once-a-minute refresh running is called as if it tracked a loaded bulletin, but it tracks whether the screen is showing. The names should match what the code does, so the refresh logic is readable.

In CouponStore, kind 0 is the minute tick. It calls MainActivity.refreshIfAlive and reposts itself on delayHandler every 60_000 ms while the activity's bulletinLoaded flag is true. That flag is probably set in onResume and cleared in onPause; I still need to check that. BulletinUiTask also uses it to decide whether a finished load should call requestFetch "while the screen is up". So it means foreground, and I am renaming it to inForeground. I am not adding a new check: that would duplicate the state and could drift out of step with the existing flag.

Kind 1 is the resume task. It registers ListenerRegistry and calls loadBulletin(true, true) when bulletinMatches is non-empty and older than cacheTtlMillis. Its behaviour stays as it is. I am also dropping the local alias `a` so the body reads against `activity` directly.

Every reader of the renamed MainActivity fields has to follow, including the test harness, which now waits on fetching. A test should pin two things. First, the tick reposts only while inForeground is true. Second, a stale, non-empty bulletin triggers a forced silent reload.